The tween chains in the click listener for the kite, and in the bubble, alien flyer and kite code, are cluttered with nested Timeline casts and stray parentheses. That makes them hard to read and edit. They should read as plain fluent chains, with identical animation behaviour.

Right now the click handler kills `kyte.flyTween` and then builds a sequence. That sequence holds a parallel climb followed by a return to `startX`/`startY` with the heading reset to 0. It starts it on `GameApp.tweenManager` and attaches a `KyteResetCallback`. The whole thing is wrapped in `((Timeline) ((Timeline) ...))` casts so that `start` and `setCallback` can be called on the result. Those casts are only needed if the chained methods return a base tween type. They are probably redundant because the Timeline builder methods return Timeline. The same pattern appears in `AlienFlyer.hide`/`show`, `Bubble` and `Kyte.fly`, so I am cleaning those up together.

I am not restructuring anything. I keep the same targets, durations and eases, the same order of `start` then `setCallback`, and the same manager. If anything relies on a specific return type, the compiler will flag it. Nothing new needs testing. The check is that everything compiles and the kite still flies off and returns when clicked.